GameSession is hard to read. It has throwaway temporaries, aliases of arrays and strings, generic names like `min`, `readInt` and `text1`, an odd double negative when 700 is added to `playerStats[0]`, a call whose result is never used in the screen-mode-7 drawing branch, and a leftover assignment at the end of loading a save. I want these spots made clearer with no change at all in behaviour. Income, upkeep, the festival and tribute messages, the star-key event and save loading must all work exactly as they do now, so the file is easier to maintain.

In several places this code takes a roundabout route to a simple result. `computeResources` aliases `playerStats` as a local `stats` just to zero index 12, while the next line uses `playerStats` directly. The wood bonus in both `computeResources` and the upkeep block is stored in a local `min` and then added once. The festival message is built into `text` and then moved to a second string `text1` for the rest of the build. The tribute block names its capped amount `min`, and that name tells the reader nothing about what the value is. The event-loading loop counts with `readInt`. None of these is wrong, but each makes the reader stop and check that nothing else happens.

My aim is to keep every computed value the same and only make the intent plain. Writing `playerStats[12] = 0` through the field is the same store as writing through the alias. Adding `Math.min(woodAll / 4, unitCounts[5] * 10)` straight to `teamIncome[4]`, and `Math.min(woodCut / 4, unitCounts[5] * 10)` to `teamStats[4]`, gives the same result, because neither local is read again. For the festival text I keep extending `text` instead of starting `text1`. The old `text` is not used after the split, so reusing the name is safe, and the concatenation order stays the same. In the tribute code I rename `min` to `tribute`. That name fits `playerStats[4]`, the message, the subtraction from `goldBonus` and the `ratio` computed over `teamStats[1]`. I also rename `readInt` to `eventCount`.

The star-key branch for events with `col == -12` does `playerStats[0] -= -700`. For ints that is identical to `+= 700`, and writing it as an addition removes a double negative that looks like a typo.

Two removals need more care than renames. In the `screenMode == 7` branch, `isFlagged(cursorCol, cursorRow)` is called and its result is thrown away. Deleting it is only behaviour-neutral if `isFlagged` is a pure query. I still need to check that it only reads state and does not cache, mark or change anything. If it has a side effect, the call has to stay. The other removal is `data = null` near the end of the load path, just before `loadTexts()`. If `data` is a local buffer that goes out of scope on return, the assignment does nothing and can go. If it is a field that other code checks, or that holds onto a large array, clearing it matters and it must stay. I need to confirm which it is before I drop it.

I am deliberately not reorganising anything bigger. For example, I could pull the shared wood-bonus formula out of the two places that compute it, but that would go beyond tidying. The upkeep comment already says those two blocks mirror each other, and they read different inputs (`woodAll` and `woodCut`), so I leave them as separate expressions. No other files need to change.

Tests should pin down that behaviour is identical. With a fixed map and unit counts, `computeResources` must give the same `teamIncome[4]`, `playerStats[11]`, `playerStats[12]` and `playerStats[13]`. End-of-turn upkeep must leave `teamStats[3]` and `teamStats[4]` unchanged from before. The festival event string must match character for character for each combination of `festivalFood` and `goldBonus` being zero or positive. The tribute path must give the same `playerStats[4]`, `playerStats[5]`, reduced `goldBonus` and message text, including the `tribute + 20` figure. Pressing star on a `-12` event must raise `playerStats[0]` by exactly 700. A save containing several queued events must load with the same events in the same order.